Every network call in the invoice screens has its server address hard-coded into the Retrofit base URL. That means testing against a staging or local backend requires editing each call site. Requests should go to a host that can be redirected centrally, with no per-screen edits.

Right now `postFolder` in `InvoiceFolderActivity` builds its own Retrofit instance with a literal base URL for the folder endpoint. The other invoice activities and `SimpleFragment` do the same with their own literals for user, export, electron, bill, billinfo and similar paths. There is no single place where the host is decided, so redirecting traffic means touching every builder. The obvious alternative is a shared Retrofit or OkHttp client with an interceptor. That would mean restructuring each screen's setup, including the field-initialized Retrofit in `InvoiceQueryActivity`. Instead I wrap each literal in `HostInterceptor.map(...)` from the retrofit support library, which keeps each call site intact and only changes the string handed to `baseUrl`.

The catch is that `map` has to return a URL Retrofit still accepts, which means one that ends with "/". It probably also has to leave the path intact and return the input unchanged when no mapping is configured. Some bases are http and some https, so I still need to check how `map` treats the scheme. A test should pin down the identity behaviour, the trailing slash and path preservation when a mapping is active.